In the folder management list's edit mode, rows show stale default styling. Once a row has shown the default folder, a reused row for an ordinary folder can keep the highlighted default label colour and default mark. Each row should show only its own folder's default state.

In the adapter's edit-mode branch, `ivDelete` and `editLayout` are made visible. When `getDefaultFlag() == 1`, the delete icon is hidden and `tvDefault` is coloured `#16BFF3`. Nothing resets that colour for other rows. The existing comment already admits that a recycled row can keep it. The `ivDefault` mark is never set in this branch either, so whatever state a reused view holder last had is what shows. Scrolling a long folder list in edit mode makes non-default rows look like the default.

The fix is to give every row an explicit state. The default row keeps its colour, hides its delete icon and shows `ivDefault`. Every other row sets `tvDefault` back to `R.color.textColor` through `ContextCompat.getColor(mActivity, …)` and hides `ivDefault`. The reset belongs in an else branch, because the recycling problem is in the binding, not in the data. I should check that `R.color.textColor` really is the layout's normal colour for this label.

A test should enter edit mode with a default folder at the top and assert its `iv_default` is visible. It should then scroll well down a list longer than one screen and assert every visible row has `iv_default` gone.